Sometimes a new home content result is silently dropped. This happens when its hash code matches the cached result's hash code even though the content differs, so subscribers never see the update. Only results that are actually identical to the cached one should be suppressed.

Right now processHome2Result skips emitting to getHomeContentRequestResult whenever the cached value's hashCode equals the incoming Home2ContentRequestResult's hashCode. Hash codes can collide, so two different results with the same hash are treated as duplicates. The new content is then logged as identical and never reaches subscribers. The fix is to compare the cached value with equals, which is the real check for "same content", while keeping the hasValue guard. Calling equals on the cached value (not the incoming one) is the safer order if the incoming result could ever be null. Whether Home2ContentRequestResult and everything it contains implement equals properly still needs a look. If it falls back to identity, the dedup stops working and every result that is not the same instance as the cached one gets emitted.

The comment must change to match the new comparison. A test should feed two results that are equal and check that only one emission occurs. It should also feed two unequal results whose hashCode values are the same, for example through a mock or subclass, and check that both are emitted. A third case should confirm that the first result with no cached value is always emitted.